The profile text editors — the multi-line one and the single-line one — should both open with their header bar, holding the back and save buttons, pinned at the very top of the page. The content field should start directly beneath it. Nothing currently pins this down, so a layout regression could slip through unnoticed.

The existing tests in this class open an editor, drive it, and read its result through onActivityResult. None of them checks where the editor's views sit on screen. I want the two editor screens, UgcInfoTextActivity and UGCCInfoEditSingleLineActivity, to share one layout promise. The "appHeader" view should be at top 0, and "etContent" should begin exactly at the header's bottom, with no gap and no overlap. A test that only checks visibility would miss the header being pushed down or the content sliding under it.

I'll drive both editors through one loop. Each gets launched on a UgcJobs screen with the same "title" and "content" extras, laid out with UgcJobs.frame, and then its bounds get compared. I'll pass the activity name as the assertion message so a failure says which editor broke. Whether the current layouts already pass still needs a look once the test runs.